A campaign definition now reaches the client with its check list as a list of steps, each with an id, name, type, status, follow-up flag and last change. Check list items have no way to turn into such a step or to take one back. Editing the check list from the client needs that round trip.

CheckListItemDO already holds what a step needs. It has the page id in _pageId, the step type in _stepType and the follow-up flag in _followUpFlag. The label, status, modified user and modification date come through inherited or existing accessors. What is missing is a mapping to and from CheckListStepVO, which CampaignDefinitionVO carries as checkListSteps. I'll add toStepVO and updateFromVO on the item itself, the same pattern PageDO uses with toVO and updateFromVO, so each DO owns its own conversion. Putting it in a separate converter would reach into private fields.

The field names differ between the two sides: id maps to _pageId, name to the label, and followupFlag to _followUpFlag. The mapping has to pair these by hand. updateFromVO copies every field as is, nulls included, the same way PageDO.updateFromVO does. The code that builds and reads CampaignDefinitionVO.checkListSteps probably still needs a look to make sure it calls these methods. A test should check that an item survives a round trip through the step unchanged, including the modified user and date.